The settings singleton is being renamed and moved into the listeners package, and the profile step of the setup wizard still refers to it by its old name and location. Until it is updated, this screen no longer builds together with the wizard screens that have already moved over. The profile screen should use the relocated settings class and otherwise behave exactly as it does now. That covers creating and editing profiles, rejecting duplicate or empty names, storing the profile type and auto-switch flag, and clearing leftover settings for a newly allocated profile id.

The profile wizard fragment does everything through the settings singleton, currently imported as app.AppConfig. Its validation path checks the typed name, with commas stripped, against getProfileNames(). For a new or edited profile it rebuilds the comma-joined profile_list and profile_keys strings and writes them through peekInstance().getEditor(). It then notifies listeners with PROFILE_LIST_CHANGED and stores profile_name, profile_type and, only for the "Other" type, autoswitch via putProfileString and putProfileBoolean. The view setup path picks a new profile id from getProfileKeys(), removes every entry in the profileKeys field suffixed with that id, and calls setActiveProfile(). It also reads existing values through getPrefs() and toProfileKey().

What prompts this work is the move of that class into app.listeners under the name Preferences. The neighbouring wizard files are being updated the same way. Some of them imported app.listeners.AppConfig and others, like this one, app.AppConfig, so the class was already reached through two different paths. Converting this file is what keeps the wizard package building as a whole.

I want every reference to change, with no shim. I could leave a thin AppConfig that forwards to the new class, but the class is used as a singleton through static getInstance and peekInstance. A forwarding subclass or wrapper would risk two instances or a peekInstance that returns the wrong object. A straight rename of the import, the local variable types and the static call sites is mechanical, and it keeps this file aligned with the other wizard fragments. I will keep the local variable name config as it is, since it is read in several places, including config.context when notifying EpgManager.

The main thing to confirm is that the new class still exposes every member this file touches. That means getInstance, peekInstance, getEditor, getPrefs, toProfileKey, getProfileNames, getProfileKeys, the public profileKeys and context fields, setActiveProfile, putProfileString and putProfileBoolean. Any rename of those would have to be followed here too, and that still needs a look in the class itself. The peekInstance calls depend on an instance already existing. In all three blocks that use it, getInstance(getParentActivity()) runs earlier in the same block, so the ordering does not change.

I also need to keep the existing behaviour intact while editing around it. Profile id 0 is forced to type "Default" and its name falls back to the default_profile string. A new profile is given the highest existing key plus one, and its leftover keys are removed before it is activated. The auto-switch checkbox is cleared for new profiles and read from the stored autoswitch value otherwise. The profile_type read still defaults to "External". None of these conditions should move.

Beyond compilation, tests should pin down that behaviour rather than the rename. Creating a profile with a name already in the list should be rejected, and an empty or comma-only name should show the empty-name message. A new profile should receive the next free id, and any stale keys stored under that id should be gone. After saving, profile_list and profile_keys should contain the new entry, and autoswitch should only be written when the type is "Other". A build check over the wizard package would catch any remaining reference to the old name.